When order reasons are reassigned in the dialog, each transaction line's source warehouse, read from the "fromWidx" attribute, is stored in the source voucher field instead. This loses the warehouse value and corrupts the voucher reference. The warehouse should be kept in its own field.

The XML parsing in DlgReassignOrderReasons reads the "fromWidx" attribute and passes it to setFromVshidx on the TransactionDetail. That field holds the source voucher index, not a warehouse index. Every reassigned line therefore ends up with a warehouse id where a voucher id belongs. TransactionDetail has nowhere to keep a source warehouse, which is probably why the value was put into the nearest field by name. The fix is to give TransactionDetail a separate fromWidx int with a getter and setter, placed next to deliverWidx, and to set it from the attribute here.

I am leaving fromVshidx alone. Other code probably populates it from a real voucher source, and anything that currently reads getFromVshidx expecting a warehouse still needs a look. That code may need to switch to getFromWidx.

A test should parse a sample element with different fromWidx and widx values. It should assert that getFromWidx and getDeliverWidx return those values and that fromVshidx keeps its default of 0.